When a super‑franchisee places an order for one of its sub‑franchisees, its stock drops the moment the request is placed, even though nothing has been handed over yet. Stock should stay with the seller until the request is actually distributed, and then move to the buyer. Several other things are also wrong. The company option menu shows a redemption balance only for Super‑Franchisee logins, so other franchise types never see theirs. Product list rows scrolled into view can show or act on the wrong product. A reopened held cart does not limit the redemption to half of the cart total.

Today the purchase flow on behalf of a sub‑franchisee lowers the seller's stock as soon as the request is placed. The order test shows this: after SF1001 buys for SB2001 and pays cash, its stock of product 1 is expected to be 38. In the cheque case, product 3 is expected at 27. The IBD order test expects 38 on the stock screen right after request 9300 is placed. That is the wrong point in time. A placed request can still be removed, and the goods only leave the seller when the request is distributed to the buyer from the DistributeSupToSubActivity list. Until then the seller still holds them.

So I want placement to leave stock alone and distribution to move it from seller to buyer. The order test should follow one request all the way through. I'll extend the cash case: after searching for "kit", it taps add five times, bringing the cart to 2400.00. After payment, SF1001 should still hold 8 of product 10. I then open the distribute list, which should now have 5 rows, and pick row 4. Distributing request 9300 to SB2001 should leave SF1001 with 3 and give SB2001 5. The cheque case becomes 30 for product 3. The IBD test's expected stock becomes 40 and it is renamed, because the stock stays until distribution. Debiting on placement and crediting back on removal would keep the numbers balanced. But the stock screen would then show goods as gone that are still on the shelf, so I'm not doing that.

Moving the debit also shifts the distribution tests. Distributing 9002 should now take one more unit from SF1001's product 10, leaving 7 instead of 8. Probably the seeded stock used to already reflect pending requests. The removal test's product 4 figure changes from 22 to 20, and I still need to check exactly why the seed data and removal handling give that. I'll confirm both numbers against the seed data rather than guess them.

The option menu is a separate gap. OptionMenuActivity only calls sendRedemptionOptionValuesRequest when FranType equals exactly "Super-Franchisee". Any other type sends nothing, so its redemption button never gets a value. The request already carries FranId and FranType, so I'll drop the condition and fetch for every type using the user's own id. The test logs in as NA3001, a Nutraved-A-Franchisee, and waits for "₹80.00" on option_RedemptionId. It then taps the button and expects "80.00" in SuperToAdminListActivity's txtRedemptionvalueId.

Two list problems need tests of their own. First, rows that are recycled as the list scrolls should show and act on their own product. I'll check that each of the first ten rows' txt_Product_Name_ID matches ProdName from the backend data in order. Then I'll tap add on row 9 and expect the cart total to reach 400.00. Second, for the IBD flow, reopening a held cart with value 200.00 after adding rows 0 and 2 should show 172.00 as the amount. Redemption should be 28.00, capped at half the total.

The shared row helper needs one fix to support this. It currently scrolls once and then waits for a view holder. A backend reply can arrive and set up the list after that scroll, which loses the position and leaves the wait hanging. I'll move the scrollToPosition call inside the waitFor loop so each retry scrolls again. This matters for deeper positions like 9, or row 4 of the distribute list.